Reading entries through the entry input stream misbehaves in several ways. When an encrypted entry is read one byte at a time and the final chunk is shorter than a full 16-byte block, read() keeps returning leftover bytes from the previous block instead of stopping at the real data. Bulk reads on an encrypted entry that ask for fewer than 16 bytes can make no progress. The count of bytes consumed also stays at zero for entries without a cipher. All reads should return exactly the entry's bytes and end correctly.

In the encrypted path, read() refills blockBuf through this.read(blockBuf) when blockPos is 0 or 16. It only checks for -1 and then assumes all 16 bytes are valid. When the last read of an entry returns fewer bytes, blockPos still walks all the way to 16 and hands out stale bytes. I will record how many bytes each refill actually returned, and treat that count as the end of the buffer, both for serving bytes and for deciding when to refill.

In read(array, offset, length), an encrypted request that is not near the end and is not a multiple of 16 gets rounded down to a multiple of 16. For a request under 16 bytes this rounds to zero, so source.read is asked for nothing and the caller gets no data. I will limit the rounding to requests longer than one block. Short requests then go to the source unchanged. I still need to check how cipher.readBlock handles a short, unaligned chunk in the middle of an entry, because this change does not address that.

bytesRead currently advances only when cipher != null. The bytesRead + length < totalSize check, and probably the end-of-entry check before it that returns -1, therefore never see progress for plain entries. I will separate the two steps: decrypt only when there is a cipher, but always add sourceRead when it is positive. Tests should cover byte-wise reading of an encrypted entry whose length is not a multiple of 16, bulk reads of 1 to 15 bytes, and reading a plain entry to its end with correct termination.